The count/report code has misspelled identifiers: the plugin-exit parameters are called "vist…", the config file constants say "CONIFG", and the stack-trace helpers say "appent". They make the code harder to read and search. Correct the spellings without changing any behaviour or output.

In IpuCountReport.getPluginInfo the parameters are vistEndTime and vistEndInfo, and the Javadoc @param tags use the same spelling. The method builds a "###"-separated string from the report type, the log key, the formatted time and the info, appending a null info as "null". I rename the parameters to visitEndTime and visitEndInfo everywhere they appear, including the Javadoc. The matching parameters of IpuCount.sendPlugin get the same rename so the pair reads alike. Parameter names are not part of the Java call signature, so callers are unaffected.

The sibling typos get fixed in the same pass. In IpuCountConfig the private constants DEFAULT_CONIFG_FILE and DEFINE_CONIFG_FILE keep their string values and only their names change. In IpuCountException the private helpers appentStackTrace and appentStackTraceAsCause become append…, including the recursive call. No test needs to change. An existing or quick check that getPluginInfo still produces the same output is enough.